The SDK's remote-file fetching, like the code around it, is written against an in-house async wrapper (`ProbeSettings`) and JSON mapper (`JsonMapper`). These are imported from several differing packages, and the rest of the SDK is moving to Bolts tasks and Gson. `RemoteFileManager` has to follow, so that its callers and the objects that construct it agree on one task type and one serializer. The public `fetchFiles` should hand back a Bolts `Task<Void>`, and the manager should accept a `Gson` instance. Its behaviour stays the same: one download per downloader per client, join them all, report only completion.

Today `fetchFiles` observes the client list from `sdkStore` and flat-maps it into `loadFiles`. When the list is non-null and non-empty, `loadFiles` walks each `ClientInfo` and gets that carrier's files object. It passes that object plus the credentials to every `RemoteFileDownloader`, collects the resulting futures, joins them with `ProbeSettings.all`, and maps the joined result to null. A null or empty list returns an already-completed null. The mapper field is typed as `JsonMapper`.

The need comes from the surrounding code. `SdkCore`, `SwitchableCredentialsSource2` and `RemoteConfigUrlProvider` are switching to `bolts.Task` and `com.google.gson.Gson`. `SwitchableCredentialsSource2` holds a `RemoteFileManager` and now builds a `Gson` through `GsonBuilder`. If this class kept the old types, the wiring would no longer line up. I keep this as a mechanical type swap rather than restructuring the flow, because the other classes do the same thing: `map` becomes `continueWith`, `all` becomes `Task.whenAll`, `completed(null)` becomes `Task.forResult(null)`, and `ProbeSettings<Void>` becomes `Task<Void>`. Nothing in the method logic needs to change. The `ObjectUtils.requireNonNull(allDone)` check stays.

There are semantic edges worth checking. `Task.whenAll` faults if any child faults. `continueWith`, unlike a success-only continuation, runs on failure too, and returning null from it turns a failed join into a successful null result. I need to confirm whether the old `map` behaved the same, or whether errors used to propagate. `onSuccess` would keep failures visible. `loadFiles` also calls `task.get()` on the incoming task. `RemoteConfigUrlProvider` uses `getResult()`, so I should check that `sdkStore.observeClients()` and its `flatMap` now produce something exposing these methods. That source and `RemoteFileDownloader.download` need to return Bolts tasks as well, along with whatever registers the mapper in `ServiceLocator` under `Gson.class`.

Tests should pin down four things. A null or empty client list completes immediately with a null result and starts no downloads. Two clients with two downloaders each trigger four downloads: each client's downloaders get that client's files object, and all four get the same credentials. The returned task completes only after every download does. Finally, the failure behaviour of one faulting download should be fixed, whichever propagation choice I settle on.